The Substrate chunk provider exposes more than it needs to. TRACE_CHANCE is public, and it offers camps() and settlements() accessors that nothing appears to use. As part of a wider sweep of dead code, its public surface should shrink to what callers actually use.

ChunkProviderSubstrateSC publishes TRACE_CHANCE, the one-in-N odds of a copper trace with a glowing node, as a public constant. It also has a row of accessors for its structure generators. I believe camps() and settlements() have no callers. The other accessors (nodes, lithographs, vaults, arenas, wrecks) I leave alone because they are probably read elsewhere. The camps and settlements fields stay too. covered() and generation likely still use them, and only the getters go.

This fits the rest of the sweep, which already drops an empty postInit handler, an unused radiation setting, unkept recipe fields and duplicate chat helpers. Making TRACE_CHANCE private is safer than deleting it, since the class uses it internally. Before I change either part, I still need to search the whole project, self-tests included, for outside references to TRACE_CHANCE, camps() and settlements(). A clean compile is the real test here. Behaviour should not change, so world generation with the same seed should match what it produced before.